The shared Robolectric test base starts each test as a fresh app process, but it does not fully reset between tests and it gives the app no network. The emulated phone reports no active connection, so code that checks connectivity behaves as if offline. Background workers started in one test can keep running into the next. WorkManager and androidx.startup also keep their singletons across tests. New download and player tests need a phone that is online, and every test needs to begin from a clean process. Without both, the tests are flaky and untrustworthy.

Today `startProcess` takes the Robolectric application and creates every content provider from the manifest, which runs WorkManager's initialisation as a phone would. Nothing sets up connectivity, so the shadow `ConnectivityManager` has whatever default Robolectric gives it, with no validated, internet-capable network described. The new download tests talk to a loopback HTTP server, and the player tests do too. The app code they exercise probably checks connectivity before it starts work, and WorkManager's network constraint trackers probably do as well. So the base should present a connected Wi-Fi network whose capabilities include `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I do this by setting an active `NetworkInfo` via `ShadowNetworkInfo.newInstance` and attaching `ShadowNetworkCapabilities` to `cm.getActiveNetwork()`. It has to happen before the providers are created, so that anything reading the network during startup sees it online.

On teardown, `endProcess` currently only calls `WorkManagerImpl.setDelegate(null)` and then clears the app's own singletons. That is not enough. `WorkManagerImpl` keeps its default instance in the static `sDefaultInstance`. `AppInitializer` keeps its own static `sInstance`, which remembers which initializers already ran. Because of that, the next test's provider creation would likely skip WorkManager initialisation or reuse the old instance bound to a previous application object. `Trackers` also holds a static instance whose constraint trackers would still point at the old context and the old connectivity state. Each of these has to be forgotten. `Trackers.setInstance(null)` is public. The other two have no public reset, so I clear the fields by reflection through a small `clearStatic` helper.

Order matters. Workers still running from the finished test must finish inside the WorkManager they started in. If I clear the statics first, a worker completing afterwards could call `WorkManagerImpl.getInstance()` and initialise a fresh one, or touch state from the next test. So I fetch the current instance first, guarding against null for tests that never initialised it. Then I take the configuration's executor, cast it to `ExecutorService`, shut it down and wait up to 10 seconds. Only after that do I clear the statics. The cast assumes the configured executor is an `ExecutorService`. WorkManager's default is, but a custom configuration elsewhere in the app should still get a look.

I could mark every test with a Robolectric annotation or reset state per test class, but that spreads the knowledge around. The base class already claims each test is a fresh process, so the reset belongs here. `endProcess` now declares `throws Exception` because of reflection and `awaitTermination`.

The new test classes rely on this. `DownloadsFragmentTest` and `DownloadHelperTest` shut down and await the helper's own executor in their own `@After` methods. The base only takes care of WorkManager's executor, and it still calls `shutdownNow` on `InternetManager`'s executor as before.

Tests should show two things. A download started in one test does not leak into another. Running several download tests in sequence passes both alone and together, which shows that WorkManager initialises afresh every time and that online checks pass under the shadow network.